There are two LocalizedComparator classes, one in the util package and one in the i18n package. Each builds a collator and compares strings with nulls first, and that logic is written twice. The two copies can drift apart. The util version should reuse the i18n one's comparison and keep only its enum-based strength and decomposition API. The i18n comparator should honor a decomposition mode and keep its current public constructor.

Today the util LocalizedComparator holds its own locale, Strength and DecompositionMode, lazily builds a transient Collator, and handles nulls itself: null sorts before non-null, and two nulls are equal. The i18n comparator does almost the same, but it only takes an int strength and never sets a decomposition. So the util class cannot simply defer to it. I want a single implementation.

I can't just delegate by wrapping an instance, because that keeps two Comparator/Serializable types. Instead I make the util class extend the i18n one and pass strength.wartosc and decompositionMode.wartosc to a new protected three-argument constructor on the parent. The parent's public two-argument constructor passes Collator.NO_DECOMPOSITION, so existing callers keep working, assuming that constant matches what a fresh Collator uses by default. That is worth checking per locale. The parent must call setDecomposition in its lazy collator setup. The subclass keeps its own serialVersionUID, but its serialized form changes, so old serialized util instances probably won't deserialize. Tests should pin null ordering, decomposition actually taking effect (e.g. composed vs. decomposed accented characters at an appropriate strength), and equivalence between the old and new behavior for the enum constants.